When an article's details are being fetched and the site doesn't answer, the article screen stays on its spinner indefinitely. A toast appears, but the offline panel never shows, so the reader has no way to try again. A failed load should swap the spinner for the offline panel, and tapping that panel should retry and load the article once the site is reachable. This needs a test. The existing article-content test also has to follow how the page text now reaches the WebView.

Today, every network, parse or missing-tag error in the article loader lands in one catch block in ArticleDetails. That block prints the stack trace, shows the "something went wrong" toast on the UI thread and does nothing else. Its comment says the spinner stays visible and the offline panel stays hidden. That is the bug. I'll have the same runnable hide qofdayspinner and progressBar and make nointernet visible. The panel's tap already retries, so no new retry path is needed; the catch just has to reveal it. Because all error types funnel here, a parse failure also produces the panel. That seems fine, since a retry is the only useful action in any case.

For the test, I'll make the site genuinely unreachable rather than mock anything. I'll start a SiteStandIn on a free port, point GlobalData.URLDomain at its url, and stop it before ArticleDetails starts with artid 101. The loader's background thread runs off the main looper, so I'll wait until nointernet is visible. Then I'll assert that progressBar is GONE, which pins down that the spinner gives way rather than sitting under the panel. Next I'll restore the real domain, tap nointernet, and reuse the existing loaded helper to confirm that the retry brings the article in.

Separately, the WebView switches from loadData to loadDataWithBaseURL. As a data URL, a '#' from an escaped character would cut the page short. The existing content test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead, or it would find nothing. While I'm in this file, the login cursors are also closed after the email is read, which needs no test change here.